On the checkout confirmation screen, when the shipping-rate lookup returns several rates, the shopper never gets to pick one. The first rates are saved and the screen moves on as if only one option existed. Several rates should be offered so the shopper can choose. Separately, dismissing transient screen state clears only errors: stale rate choices, the cart response and the cart-issue flag linger and reappear.

Right now, when getShippingRateUseCase succeeds in CheckoutConfirmationViewModel, the result goes straight into saveShippingRate and nothing reaches the UI state. So the screen cannot know there was more than one rate. I'll keep saving the result as before, because the saved rates are still what the rest of checkout reads. When result.value.size > 1, I'll also put the list into _uiState as shippingRates, so the screen can open the rates sheet. With a single rate nothing new is exposed, since there is nothing to choose. The failure branch that emits a toast stays as it is.

clearTransientState currently resets only errors. If shippingRates is not reset too, the sheet reopens on every recomposition. The same is probably true of cartResponse and hasCartIssue, so I'll reset all of these together. I'm also making saveShippingRate internal instead of private, probably so the screen or a test can reach it when the shopper picks a rate; the callers still need a look. A test should pin down three things: one rate leaves shippingRates null, two or more rates populate it, and clearTransientState nulls the rates and the cart response and resets hasCartIssue to false.